The repaint canvas's timer code reads the opposite of what it does. The boolean that gates every timer tick is called "paused", yet it is true while ticks run and false once they are paused or stopped. The mode that drops late ticks is named as if it meant two timers. The dual-timer start method takes four parameters with opaque short names. Anyone reading or calling this code has to trace it to learn which way the flag points. The names should say what the code does, with no change in timing or behaviour.

Right now `startTimer` and `startDualTimers` set `paused = true`. `pauseRepaint` sets it to false and `resumeRepaint` sets it back to true. `stopTimers` clears it. Each anonymous TimerTask begins with `if (!isPaused(...)) return;`. So the field really means "ticks are allowed", and its name says the reverse. The comments inside the tasks already have to explain that the task runs only while the paused field is true. That sentence is a sign the name is wrong.

The mode constant with value 4 is `TIMER_DUAL`. When the mode equals it, each task compares `System.currentTimeMillis() - scheduledExecutionTime()` against the stored period. If the difference is a whole period or more, the task returns without doing anything. This has nothing to do with running two timers. Two timers come from `startDualTimers` and the `dualTimer` field, whatever the mode is. The constant's name invites confusion with that field. I will rename it after what it does, skipping late ticks, and keep the value 4. `TIMER_SINGLE` and `TIMER_RATE` stay as they are.

The cleanest fix is a straight rename. I will not flip the flag's polarity to fit the old name, because that means inverting every assignment and every guard in three tasks and two start methods. It is easy to miss one of them, and the name would still be odd. Renaming the field, along with its static accessor, keeps every assignment's value the same. Only the reading changes: true means running. I will also rename `startDualTimers`'s parameters from p1, m1, p2, m2 to logic and repaint periods and modes. That matches the Javadoc, where the first task only ticks the game and the second only repaints. The comments will follow the new names. One comment says the late-tick check in both tasks compares against the stored logic period and not the repaint period. I keep what it says and only change the names in it, because this pass does not change behaviour. In `mapKeyCode` the local `gameKey` is assigned and never used, so I will drop it.

The accessor `isPaused` is public static, and `TIMER_DUAL` is public. Other code that calls `isPaused` or names `TIMER_DUAL` still needs a look, because it must switch to the new names or it will not compile. The game canvas currently calls `startTimer(70, 1)` with a bare literal. It should pass the named single-timer constant. The value is the same, but the call becomes readable. The same cleanup fits that class's other magic numbers, such as the -1 soft-key sentinels and the 0 key resets. If the named constants there keep those values, behaviour does not change.

The edge cases here are about staying the same. The late-tick comparison must stay `>=`, not become `>`. The fixed-rate versus fixed-delay choice must still depend only on whether the mode equals the single-timer value. `stopTimers` must still clear `dualTimer` and null out `secondTask`. The flag must still be set to true before the tasks are scheduled, so the first tick at delay 0 is not dropped.

A test should check the following. After `startTimer`, the accessor reports running. After `pauseRepaint` it reports not running and ticks do nothing. `resumeRepaint` restores ticking, and `stopTimers` leaves the flag false. In skip-late mode, with a value still equal to 4, a tick whose lateness equals the period is skipped and a slightly earlier one goes through. `startDualTimers` should schedule the logic task with the logic period and the repaint task with the repaint period.